In the Plans tab's "new plans" view, tapping a private event does nothing unless some host screen supplies a handler. Users cannot reach the event's dashboard or edit it from there. A private event should open its dashboard in place, and its editor should save the changes back. The "new plans" view should also stop showing empty sections.

Today PlansScreen defaults onNTTap to an empty lambda. Each NTCard in the NOUVEAU branch calls it, so when no host passes a handler the tap is simply lost. I plan to make onNTTap nullable. When it is null, a rememberSaveable id will show the NT dashboard in a dialog inside the screen, so existing callers that do pass a handler keep their behaviour. I prefer this to forcing every host to wire navigation. While I am in that branch, each section (invitations, to finalise, private events, trips) will appear only when it has items, instead of showing a "—" placeholder and empty headers. The dashboard then needs a "Modifier" entry that opens the new NTEditScreen, which writes the edit back to privateEvents. I still need to check whether that save sets updatedAt.

The UI test should cover the whole path. It signs up a user and writes a privateEvents document with that user as primaryOrganizer and one place. It then switches to NOUVEAU, taps the card, taps "Modifier", taps "Enregistrer", and waits until the document has an updatedAt timestamp. That timestamp is the proof that the editor's save reached Firestore and that the screen did not just close.